The primary-key helpers in the submission factory take a parameter called `prefacedBy` for the column-name prefix. The Javadoc already calls it "a prefix, such as VIEW_". The comments around it also read awkwardly, for example "the prefacedBy primary key". I want the parameter and its comments to use the plain word "prefix" for the Submission, SubmissionType and SubmissionData key getters. That is what the value is, and it matches the naming cleanup happening in the delegates. Behaviour must not change: the same columns are read and the same keys are built.

Each of the three static methods, `getSubmissionPrimaryKey`, `getSubmissionTypePrimaryKey` and `getSubmissionDataPrimaryKey`, takes a `ResultSet` and a string named `prefacedBy`. If that string is null, the method replaces it with an empty string. It then reads the NUMERIC column `prefacedBy + "id"` with `getBigDecimal`. A non-null value is truncated to a `BigInteger`, and SQL NULL stays null. Finally it calls `PrimaryKeyFactory.createIdentityKey` with that same column name, the value, and the fully qualified class name of the entity.

The logic is fine. The problem is readability. The `@param` text describes the value as "a prefix", while the name says `prefacedBy`. The method descriptions end up saying "the prefacedBy primary key", which doesn't parse. The explanatory comment in the Submission method, the one that walks through "VIEW_" and id 42, also has to say "prefacedBy" where "prefix" is the natural word. Other files in this pass rename local variables so the names say what the thing is, such as `polySuffix` to `suffix` and `sub` to `subsystem`. This file should follow the same pattern.

I'll rename the parameter to `prefix` in all three methods. I'll also change every use of it: the null check, both `getBigDecimal` calls, and the `createIdentityKey` argument. The Javadoc and inline comments that mention the old name change too. I considered pulling the repeated `prefix + "id"` into a local, or reading `getBigDecimal` only once instead of twice. Both would be reasonable, but they change more than the naming. Calling `getBigDecimal` twice on the same column is odd, but that is a separate concern. I'll leave it and keep this a pure rename so it is easy to review.

Java parameter names are not part of the method signature. Callers that pass a string positionally are unaffected, and nothing outside this file should need to change because of the rename. Reflection-based parameter-name lookup is the exception, but that would probably only matter if the code were compiled with `-parameters`, so I'll check that nothing relies on it. This is a static method, so no overriding subclass depends on the name either. I still need to go through the rest of this file for any other factory methods that use `prefacedBy`, so the naming is consistent across the class and not just these three.

The edge cases stay the same because the code paths are unchanged. A null prefix still becomes the empty string, so the column read is plain "id". A prefix like "VIEW_" still produces "VIEW_id" for both the read and the key's column name. A NULL id still yields a key with a null value, and a fractional NUMERIC is still truncated toward zero by `toBigInteger`. The class-name strings passed to `createIdentityKey` keep their exact values. This matters because the comment notes they must match the concrete class's fully qualified name.

The existing tests around these factories should pass without modification. If any test covers the key getters, it should pin down three things for each of the three methods. A null prefix reads column "id". A "VIEW_" prefix reads "VIEW_id" and produces a key whose column name is "VIEW_id" with the expected `BigInteger`. A SQL NULL in the column yields a null key value. Those checks confirm the rename didn't accidentally drop or duplicate the concatenation anywhere.